The click handler for the first answer option is cluttered with explicit casts to Exam_Questions and Question on values that appear to be typed already, plus throwaway locals used only to unmark one answer. The answer-binding code in the fragment also uses unclear "proxy" names. Tidy both so they read clearly, while the way answers are marked, unmarked and captioned when the first option is chosen stays the same.

Option1ClickListener.onClick marks the question answered and fetches it from fragment.questions. It sets the explanation from the option1 text and marks the first sorted answer. It unmarks answers at positions 3, 2 and 1 only when the list is larger than that index, then copies the first answer's text into the caption. Each lookup is wrapped in a cast, and each unmark goes through a local called answers that exists for one call. If fragment.questions and getSortedAnswers() are generically typed, which the fragment's List<Question> declaration in bindOptions suggests, these casts do nothing. I'll confirm that questions is declared with its element type before dropping them, since otherwise the code won't compile.

I keep firstAnswer as a named local because the caption line reuses it. I chain get(i).setMarked(false) directly and leave the size guards and the order of the checks alone, so questions with fewer than four options still work. In the fragment I rename pageProxy and questionProxy to pageView and question, and proxyPool to answers, and pass pageView to the listeners. A test should check that for questions with one to four answers, clicking option 1 leaves only the first answer marked and sets the caption to its text.